The VIP course screen's paging code is hard to follow because of its names. The field holding the page size is called `no`. The page-number parameter of `getVipCourseData` is also called `no`, so inside that method it hides the field. The member id arrives as a plain `id`, and the course list view carries a name about nearby anchors that has nothing to do with courses. A reader can easily mistake the page being rolled back for the page size. I want names that say what each value is, with the screen behaving exactly as it does now.

Today the activity keeps a private int field `no` set to 10, and every call to `getVipCourseData` passes it as the last argument, which is the page size. The method itself declares `final int no` as its page-number parameter, so inside the method body and the anonymous `RxSubscriber` every `no` means the requested page, not the field. The rollback logic, `page = no - 1` guarded by `no > 1`, depends on that. Someone reading the field declaration and then the callback would reasonably think the size is being decremented.

The cause is only naming. The same short word stands for two unrelated quantities, and the Java shadowing rule quietly picks the parameter. The other names add to the confusion. `id` is really the member id taken from `getMemberId()`. `mNearbyAnchorRV` is the RecyclerView taken from `mRvFirst` that shows VIP courses. So I plan to rename the field to `pageSize`, the parameter to `pageNo`, `id` to `memberId`, and the view field to `mCourseRv`. Nothing else changes.

One tempting alternative is to drop the page parameter and have the callback read the `page` field directly. I don't want that. The callback has to know which page this particular request asked for. By the time the answer arrives, `page` may already have been reset to 1 by a tab switch or a pull-to-refresh, or bumped again by another load-more. That is why the parameter is `final` and captured, just like `time`, which `_onError` compares against `activityDay`. Renaming keeps that captured-value design intact and only makes it readable. I also keep the `size` parameter name as is. With the field no longer called `no`, nothing collides with it.

The renamed field and parameter have to be used everywhere. There are four call sites that pass the page size: the initial load after `activityDay = dates[0]`, the tab-selected handler, `onRefresh`, and the load-more handler that increments `page` first. All of them must pass `pageSize`. Inside the method, the `findActivityByDate` call must pass `memberId` and `pageNo` in the same positions as before. Both rollback branches, the non-200 or empty-result check in the success path and the one in `_onError`, must use `pageNo`. The view field is used only in the three setup lines that fetch it, set the layout manager and attach the adapter. Both renamed fields are private, and parameter names never matter to callers, so nothing outside the class should break. A quick project search is still worth doing in case anything refers to these names by reflection or in a subclass.

The edge cases are the same as before. Page 1 is never rolled back because of the `> 1` guard. A failed load-more rolls back to the previous page only when the day still matches in the error path. The request the screen fires on opening still asks for page 1 of today's date. A careless rename could turn the guard into `pageSize > 1` or pass `page` in the size slot. That would compile and then misbehave quietly, so I'll check each site by eye.

A test should confirm that behaviour is unchanged. With a stubbed service, opening the screen should call `findActivityByDate` with page 1 and size 10. A load-more should ask for page 2 with size 10. A failed or empty page 2 should leave `page` at 1, so the next load-more asks for page 2 again. Switching tabs should reset the request to page 1 for the newly selected date.